When media is cast, image and media URLs whose path has more than one segment come out broken. Every slash after the first gets encoded as %2F, and file names that already hold escapes get encoded twice. Only the final path segment should be encoded, so the receiver can load these URLs.

Today encodeLastSegment finds the first slash in the encoded path and URL-encodes everything after it. "/img/a b.png" therefore becomes "/" plus "img%2Fa+b.png", and the directory structure is lost. The function's name says only the last segment should be encoded, so the bug is indexOf. Switching to lastIndexOf keeps "/img/" intact and encodes only "a+b.png". With no slash, the index is still -1 and the whole path gets encoded, as before. A path ending in a slash makes the segment empty, which encodes to an empty string. I'm leaving the variable name firstSlash as it is and noting in the comment that it holds the last slash.

A second problem: the segment comes from encodedPath, so any existing escapes like %20 would be turned into %2520. I decode the segment with Uri.decode before passing it to URLEncoder.encode, so the output doesn't depend on whether the input was pre-encoded. URLEncoder still turns spaces into "+". Tests should cover a multi-segment path, an already-escaped segment, a path with no slash, and a trailing slash.